Several places in the members tests and activities carry explicit casts that the compiler already knows are unnecessary. Examples are casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and casting getRefreshableView() to ListView. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In this test class, both submit and submitTwice fetch the open dialog with an explicit (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). The other code that changes alongside this has the same kind of cast. The other files drop that cast as well, so the helper probably already returns an AlertDialog and the cast adds nothing. I drop it here too. I'm not narrowing the local variable's type or switching to a different accessor, since the helpers still call findViewById on the dialog exactly as before.

The same cleanup goes into the neighbouring tests and sources that carry the same redundant cast pattern. It covers the date-dialog lookups in HuiyuanActivityTest and KaipiaoActivityTest, the (String) cast on childnames in HuiyuanExpandAdapter, and the (ListView) casts around getRefreshableView() in HuiyuanActivity and OrderManageActivity. Nothing new needs testing. The existing recharge and consume dialog tests should keep passing unchanged, and that is the proof that the behaviour is the same.